The experiences tests only check the happy path of adding a work experience: they pick a type, enter a company name and check the stored name. Several things go unchecked. Saving an empty work experience should be refused with the "incomplete data" toast. The time-range picker should be walked through, and the saved entry should carry its start time. The delete confirmation dialog should be checked for its labels, since tapping the wrong button could remove data. The tests should pin these behaviours so a regression in the editor or its dialogs shows up.

Today the work-experience part of the test opens `WorkExperienceEditActivity` with the picked type, fills in the company name through `CompanyNameInputActivity`, and then checks the server copy for `companyName`. It never touches the date range, so nothing shows that the time picker works or that a start time reaches the server. It also never tries to save too early. In the delete test, the code casts the latest dialog to `MessageDialog` and clicks `negativeButton` without looking at what that button says. That is fragile in this app, because the destructive action sits on the negative button while the positive one cancels.

I want to extend the existing flow rather than write a separate test, because the state it builds up (signed-in user, picked type) is exactly what the new checks need. First I tap `saveButton` on the blank editor and expect the latest toast to equal `R.string.bad_complete_data`. Then I tap `dateRangeRow` and take the latest dialog as a `BirthdayPickerDialog`. The picker is meant to work in steps: start first, then end, then confirm. So confirm must be `GONE` at first. Picking the start through `startTab` should reveal `endPanel`, and tapping `confirmView` should close the dialog. After the rest of the flow, the second stored experience must have a `startTime` key. I only check that the key is present, not its value, because the default date depends on the clock.

The test reads `confirmView`, `startTab` and `endPanel` on the dialog directly. Those fields probably need to be reachable from the test package, and I still need to check how the dialog declares them. One edge case: it is unclear whether confirming with only a start picked fills in the end on its own. For now I just want the dialog dismissed and a start time saved.

For deletion I keep the dialog in a local and assert that the positive button reads "取消" and the negative "删除" before clicking the negative one. Then the existing wait for an empty server list and a visible `emptyView` still proves the delete ran. New `assertFalse` and `BirthdayPickerDialog` imports are needed. This matches the other tests being tightened alongside it to pin visible texts, such as the chat popup's options and the VIP plan cards.